The new-tribe item providers no longer line up with the shared binding item provider base. That base now takes the view type and layout id itself and exposes the owning adapter through `getAdapter()`. This base provider should build against it again. View type, layout and child-click behaviour must stay exactly as they are, because every new-tribe list row depends on them.

Right now `BaseNewTribeAdapterProvider` passes `itemViewType` and `layoutId` to the `BaseBindingItemProvider` constructor. It also keeps its own private copies and overrides `getItemViewType()` and `getLayoutId()` to return them. The base probably supplies both values from those constructor arguments now, so the copies and overrides only duplicate it and may clash with it. I turn them into plain constructor parameters and let the base answer. Every place that reads the `adapter` property switches to `getAdapter()`. That includes the local snapshot in the child-click setup and the lookup inside the listener.

The click semantics must not drift. The snapshot taken when the listener is set still decides whether a click does anything, and it is still the adapter passed to `onItemChildClick`. The listener itself is fetched from the current adapter at click time, and `mPosition` is the one captured at setup. If no adapter was attached at setup, the click stays a no-op. Subclasses that read `adapter`, such as `NotesStaggerProvider` with its cast to `TribeMaterialAndNotesStaggerAdapter`, need the same switch. Other subclasses still need a check. Tests should pin down three things: the view type and layout come from the constructor arguments; a child click reports the captured position and adapter; with no adapter attached, nothing fires.